When an article already holds many pictures, the album picker still seems to let people choose more than the article has room for. With 22 pictures in, the picker should allow only the 8 that are left before the thirty-picture limit. An extra tap should be refused with the usual "max image count" message. Otherwise people pick photos that can never be inserted.

The existing tests in this class cover a first insert from the album and a re-insert of the same nine photos. None of them covers an article that is close to the limit. I still need to check how the editor chooses the `size` extra it sends with the album intent. It is probably a fixed per-pick maximum and not the room left in the article. I also need to check that PhotoPickActivity treats that extra as a hard cap on selection. The natural fix is for the editor to work out what is left from the images already in the article and pass that number. I prefer that to clamping after the result comes back, because the picker can then show the real limit and refuse the extra tap on the spot.

The test I want fills the article to 22 pictures in one insert, built from two copies of the photo list plus two more. It then opens the album again and asserts that the intent carries `size` 8. It builds the picker from that intent and waits until the grid has filled. Then it taps nine cells, one more than allowed. It must end with the count label reading "8" and the latest toast being `max_image_count`. That checks both sides: the editor sends the remaining room, and the picker stops there. An article already at the limit, with nothing left, is another case worth a later look.